Several spots in this game applet hard-code values that belong elsewhere. The background image in newEvent always gets a fixed ".dat" extension, and the home mail loop always shows three lines regardless of how many messages exist. The wanted outcome is that both follow the configured data, plus minor tidying of redundant code.

In newEvent, a non-empty bgimg is loaded as bgimg + ".dat". Elsewhere the class probably keeps the image extension in a field, imgBakExp, so this call ignores it. If that setting changes, this one background load breaks. Using imgBakExp keeps it consistent. I still need to confirm imgBakExp holds the full suffix, dot included. In the HOME_MAIL branch, the loop runs for i from 0 to 2 and indexes homeMailSay. That overruns the array if fewer than three messages exist and drops any beyond the third. Bounding it by homeMailSay.length fixes both. The offset c = i*30 still grows per line, so more lines simply stack lower.

Two cleanups don't change behaviour. The wait loop compares against time * 1, which is just time, and sys takes java.lang.String, which is the same as String. A check should load a background with a non-empty name through the configured extension. It should also draw a mail list whose length differs from three without an index error.